The settings screen's "Restore tabs on startup" switch does not store the user's choice. Flipping it should turn on restoring open tabs at the next launch, and flipping it back should turn that off. The choice should persist like the other toolbar switches do.

RestoreTabsLambda is a merged lambda keyed on `kind`. In its one-argument `invoke`, kind 15 stores "dynamic_color", and every other kind falls through to "bottom_toolbar". If I give the restore-tabs switch a new kind, 17, it would silently write the bottom toolbar setting instead of its own. So the ternary has to tell 16 and 17 apart explicitly. Then 17 maps to "save_tabs", which probably backs `vm.saveTabs`. I'll keep the nested conditional rather than turn it into a switch, to stay close to the existing style, and I'll update the class comment to list kinds 15, 16 and 17.

The settings screen also has to build this lambda with kind 17 for the switch now labelled "Restore tabs on startup", and that still needs a look. The existing test toggles that label and then waits for `vm.saveTabs.first()` to become true. That pins down both the label text and the key the switch writes. Kind 8 uses the two-argument path and is unaffected.